On the home page, tapping a banner only works for banners that point at an article, a paper or a course. Banners that promote an activity (type 8) do nothing when tapped, so users cannot reach the activity's promotional card from the carousel. When someone taps an activity banner, the app should open that activity's card, but only once the server confirms the user is allowed to take part. The home page test should cover this: an activity banner placed after the existing article banner opens the activity screen with the activity's image.

Right now showBanners in HomeFragment builds one carousel page per banner. A tap dispatches on the banner's type: 1 fetches the article detail, 2 fetches the paper detail, 3 launches the course through CourseLauncher. There is no branch for an activity, so an activity banner is inert. The banner types follow the same numbering as a recommended notice's relationType, and 8 is the activity, so I'll document that numbering in the showBanners comment.

Opening the activity card is not a plain navigation. The server first has to say whether the user may take part, and then the card needs the activity's information, such as its image. HomePresenter is about home info and details, so I'd rather not load activity auth onto it. I'm adding a separate ActivityPresenter alongside it, and the fragment will implement HomeBannerView to receive its callbacks. The fragment creates and binds the presenter next to HomePresenter and destroys it in onDestroy. On success it starts ExamPropegateActivity with the image passed in the "data" extra. When the user isn't allowed, ToastUtils can report that. The exact shape of the auth and info responses (ActivityAuthBean, ActivityInfoBean) and the mock server's routes for them still need checking, so that the test backend answers in a way that permits the tap.

For the test in HomePageTapsTest, I'll copy the existing banner with id 1, change it to id 711, type 8 and displayOrder 2 so it sorts after the article banner, and add it to homeBanners. The finally block also has to remove it from that table, otherwise later tests see an extra banner.

Tapping the second page is awkward because a ViewPager's child order is not its page order. I'll set the current item to 1 without smooth scroll, idle the main looper, and then tap whichever child's left edge equals the pager's scrollX. The test should pin down that the first tap still opens article 1. It should also check that the next started activity is ExamPropegateActivity and that its "data" extra ends with /static/activity_spring.png. That shows the permission step went through and the card received the activity's image.